The good-day calendar view has drifted from the shared contract used by the other home-screen views. Its load and save hooks carry names the host no longer calls. It also talks to its list adapters and data objects through member names that are unclear or no longer exist. As a result the view does not build, or its tasks are never reloaded or persisted. It should plug into the same resume, save and release lifecycle as its sibling calendar and story views, and use the standard list, selection and flag accessors. Tasks for the selected day should load, display and save as before.

Right now the calendar view overrides `loadData` to read the task map from the view model. That method fills `currentTasks` for today, updates the empty-state visibility and hands the map to the date adapter. A separate `fetchTasks` override writes the map back through `viewModel.saveTasks`. `onRelease` is already present and empty. Everywhere the view refreshes a list, it calls a method with an unclear name on `taskAdapter`, `dateAdapter` and `exchangeAdapter`. It also reads `isBig()` and `isGrey()` as functions and assigns `exchangeAdapter.selectedPosition` directly.

The sibling views (the open-happy calendar, the CV view, the story view) are moving to a common shape. Their hooks become `onResume`, `saveData` and `onRelease`, and their lists are refreshed with `setList`. If this view keeps `loadData` and `fetchTasks`, those overrides no longer line up with the base type and the host stops invoking them. So I'm renaming the load hook to `onResume` and the save hook to `saveData` with the bodies unchanged. That keeps behaviour identical and only changes when the host is told to call them.

For the adapters, I'm replacing every unclear list-setter call with `setList`. That covers the task list on load, the today button, adding a task, selecting a date and deleting a task. It also covers the date grid in the select-date path and after a month change, and the year list. I'm switching the year selection to `setSelectedPosition(0)` and `setSelectedPosition(pos)`, which matches how `dateAdapter` is already driven here and how the sibling view drives `ExchangeAdapter`. Assigning the property would only work if the adapter exposes a Kotlin-visible `selectedPosition` setter, and that is probably not the case any more.

On the data side, `isBig` and `isGrey` become property reads. `isBig` is still compared to `1` for the larger text sizes, so it is an integer flag. It is also passed unchanged into `ExchangeAdapter` and `GoodDayTaskDetailedDialog`. The grey-date guard keeps returning early from the click listener. I could add wrapper functions on the data classes to keep the old call syntax, but that would diverge from how the other views read those flags. It is better to follow the accessors the models actually expose. I'll still confirm that the `ExchangeAdapter` constructor taking the flag as a second argument still exists alongside the one-argument form the other view uses.

One edge case worries me. `onResume` reloads `dateTaskMap` from storage and resets `currentTasks` to today's list. Add and delete change only the in-memory map until `saveData` runs. If the host resumes the view without first calling `saveData`, any unsaved edits would be overwritten. Resuming also snaps the task list back to today while a different date may still be selected in the grid. Both behaviours existed under the old names too. I still need to check the host's ordering of save and resume calls. The other files in this set are being renamed the same way, and any base interface or host code still referring to the old hook names needs updating in step.

A test should pin down several things. Resuming loads the stored map and shows today's tasks, with `recordEmp` visible only when today's list is empty. Adding and deleting tasks updates the list, and the tasks are still there after `saveData` followed by `onResume`. Clicking a grey date does nothing. Choosing a year moves the exchange adapter's selection and resets the date selection to -1. With the big flag set to 1, the date, year and header text render at the larger size.